Tinting a shape background onto a view is spread across several helpers with different names and packages: `setTintedBackground` in two packages, `setBackgroundShape`, `ActivityUtils.setShapeBackground`, and a `com.calrinex.ui.ext` version. The album directory adapter still uses one of the old ones. Every call site should use a single shared helper, so the code behaves the same everywhere and is easier to maintain.

Right now `AlbumDirAdapter` styles `tvDirName` through `setTintedBackground` from `com.view.drawable.ext`. It passes `R.drawable.shape_home_white_20` and a colour, which is `component_theme_color` in one branch and `album_item_bg` in the other. The other adapters and dialogs call similar helpers from other packages. I'm moving them all to the one extension in `app.ui.util`. I'm not picking one of the existing helpers, because they are scattered across unrelated modules. The shared helper mutates the drawable before tinting, so the selected and unselected directory items stay independent even though they share one shape. Whether the old `setTintedBackground` also mutated needs a look. If it didn't, this move also fixes colour bleeding between rows.

In this file the change is just the import and the two calls. The arguments and the text colours stay as they are. Once nothing references the old helpers, they can probably be removed, but that still needs checking across the project. A test should bind one selected item and one unselected item, then assert each background carries its own tint.